The forgot-email screen has two problems. First, its listeners for registration errors and for country prefix changes are tied to the fragment's own lifecycle, not to its view. After the user navigates away and comes back, the view is rebuilt while the old collectors keep running against the old binding, and new ones are added on top. Second, the email field does not behave like a proper email text input, so the keyboard and input handling are wrong. The screen should update only its current view, and the field should act as a real email input.

Today both observers in onViewCreated are added to the fragment's `lifecycle`, and each launches its collector in the fragment's `lifecycleScope`. The comment explains the setup: with the state set to CREATED, onCreate starts the job and only onDestroy cancels it. The observer is registered after the fragment's onCreate has already happened, so adding it replays the CREATED event, and the collector starts at once. It then lives until the fragment itself is destroyed. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt. Each rebuild adds another observer and another collector, and the older collectors still write into views from a binding that no longer applies. The registerFlow handler, which shows the email error label for code 3, and the prefixFlow handler, which rewrites the country label, both touch the view. So both belong to the view's lifecycle.

The fix is to attach both observers to `viewLifecycleOwner.lifecycle` and launch in `viewLifecycleOwner.lifecycleScope`. Now CREATED and DESTROYED match onViewCreated and onDestroyView, and each view gets exactly one collector of each kind. I keep the existing launchOn and cancelOn structure rather than switching to repeatOnLifecycle. That way the state constant and its comments still hold, and only the owner changes. I also update the comment to say "view lifecycle".

Separately, the email field gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type. I add `TYPE_CLASS_TEXT` so the email keyboard actually applies.

A test should cover three things. After the fragment goes to the back stack and returns, a single emission updates the label once, on the current view. No emission after onDestroyView touches the old binding. The field's input type includes both the text class and the email variation.